The mod is branded QUARANIA Curios everywhere users see it: the mod id is quarania_curios, the logger is named "QUARANIA Curios" and the main class Javadoc already says so. But the Java sources still carry an older "Etbw2" name. It shows up in the main mod class, the config holder class, every reference to them from items, events and tests, and in doc comments such as the ones on the amulet items and the creative tab. Please make the code use the QUARANIA name consistently, so contributors aren't confused by two names for one mod. Behavior must not change.

Right now ShadowAmuletItem pulls all of its tunables from Etbw2Config.COMMON. That covers base durability, durability per level, upgrade heal, repair amount, the XP cost and increment for upgrades, the per-level drain interval and amount lists, the repair XP cost shown in the tooltip, and the upgrade and repair item IDs fed to resolveMaterialItem. The class Javadoc also calls the amulet the core item of the "Etbw2 Curios" mod. Nothing is broken functionally. The mod id, the translation keys such as tooltip.quarania_curios.shadow_amulet.repair_hint, and the registry namespace are already quarania. The old name survives only in Java identifiers and comments.

The need is naming consistency. The main class is annotated @Mod("quarania_curios") and its Javadoc says QUARANIA Curios, yet the class is Etbw2Curios. The config class is Etbw2Config. I'll rename the main class to QuaraniaCurios and the config class to QuaraniaConfig, moving each file so it matches its class name. Then I'll update every reference. That means the imports and the many COMMON lookups in ShadowAmuletItem. It means CuriosEventHandler's resolveConfigItem calls, setCost, the LOGGER debug line, and the BORN_IN_CHAOS_LOADED and SHADOWLANDS_LOADED checks. It means the tests that use MOD_ID and COMMON_SPEC. It also means the Chinese doc comments in the nightmare amulet item and ModCreativeTab, which say "Etbw2 Curios" or "ETBW2饰品".

I considered a simpler route: keep the class names and fix only the comments. That leaves the most visible mismatch in place, because a reader opening the mod's entry point sees Etbw2Curios next to a quarania_curios id. Keeping deprecated aliases doesn't fit either. These are internal classes of a single mod, not an API other mods are likely to compile against, so a clean rename is simpler than carrying shims. I'll still check whether anything outside the project refers to these classes by name.

Some things must stay exactly as they are. The config keys in the ForgeConfigSpec, the fallback material pairs ("quarania"/"shadow_crystal" → "minecraft"/"ender_eye", "quarania"/"shadow_essence" → "minecraft"/"quartz"), the default values, and the formulas are untouched. One example is the XP cost base + (currentLevel - 1) * increment, which returns -1 outside levels 1 to 4. Another is the index clamping with Math.max(0, Math.min(4, level - 1)). The config file name on disk could depend on how registerConfig is called. The call keeps passing only the type and the spec, so the generated file name should follow the mod id and not the class name. Existing user configs therefore probably keep loading. The logger name string "QUARANIA Curios" is already correct.

Beyond the files I've listed, I need to grep for any leftover Etbw2, etbw2 or ETBW2 text. That includes other items, ModItems, resources, the build script, mods.toml and test helpers like GameHost, in case they name the main class. Tests in the same package use QuaraniaCurios.MOD_ID without an import, so they depend on the renamed class living in com.quarania.curios.

The existing tests already pin the behavior down, and they should pass unchanged apart from the renamed references. ConfigTest writes a config file and re-registers QuaraniaConfig.COMMON_SPEC. It checks that durability reads 500 for level 1 and 620 for level 2, with an out-of-range per-level value falling back to 120. It also checks that a malformed upgrade item ID falls back to the ender eye. AnvilTest confirms the shadow amulet registers under the mod id while nightmare_amulet doesn't. DisplayTest checks the tooltip. If all of these still pass after the rename, and no string containing the old name remains, the task is done.